Sharing from the share helpers can crash or fail when it is called with a non-Activity context, such as the application context, a service or a broadcast receiver. The inner send intent is sometimes given a new-task flag, but the system chooser that is actually started does not carry one, so Android refuses to start it from outside an Activity. The user then sees a "share failed" toast and nothing opens. Every share entry point (file, APK, multiple files, images, text) should open the chooser reliably whatever kind of context the caller passes in.

Each share method in this class builds an ACTION_SEND or multi-send intent, sets the type and the EXTRA_STREAM or EXTRA_TEXT, and then calls context.startActivity on Intent.createChooser(intent, title). Some of them, such as the single-file path and the text path, call setFlags(FLAG_ACTIVITY_NEW_TASK) on the inner intent, and the comment says this is so a non-Activity context can start the chooser. That belief is wrong. createChooser wraps the target in a fresh ACTION_CHOOSER intent, and the NEW_TASK flag on the wrapped intent does not move to the wrapper. The intent that reaches startActivity has no NEW_TASK flag. From an application or service context the framework throws an AndroidRuntimeException. Each method's catch block swallows it and shows a failure toast, and the share never appears.

The fix belongs at the point where the chooser is started. I chain addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) onto the createChooser result in every call site. That covers the generic file share, the second file share whose try block wraps only startActivity, the APK share, the other single and multiple-URI shares, the image share, and the text share that uses appName as the title. addFlags returns the same Intent, so the call stays a one-liner. I use addFlags and not setFlags so I don't wipe any flags the chooser might already carry.

I could also pull the chooser launch into a small private helper so the flag can't be forgotten next time. That would be cleaner, but it spreads the edit over more lines than needed. Seven explicit call sites are easy to check. The other option is to require callers to pass an Activity. That pushes the problem onto every caller and breaks existing call sites that use a non-Activity context. Adding the flag when the caller already is an Activity is harmless in practice, because the chooser is normally its own task-level dialog anyway.

I leave the inner intent's NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION flags in place. The grant flag matters on the target intent so the receiving app can open the content URI, and the chooser path propagates it. I reword the comment near the first setFlags so it no longer says the inner flag alone is enough, and so it mentions the chooser. In the text path the inner setFlags stays as well. It does no harm, and removing it is not part of this fix.

Edge cases: where the inner intent lacks NEW_TASK, adding it only to the chooser is still enough for the launch itself, since the chooser starts the selected target from its own context. URI permission grants through the chooser rely on the grant flag on the inner intent, and I am not changing that. The file notes that in one method only the chooser launch is guarded, so a failure in MIME lookup still propagates to the caller. This fix does not touch that. Callers in other files probably need no change, but it is worth grepping for any other direct createChooser launches outside this class that have the same problem.

For tests, an instrumented or Robolectric test should call each share method with the application context. It should assert that no exception is thrown and no failure toast appears, and that the started intent is ACTION_CHOOSER and has FLAG_ACTIVITY_NEW_TASK set. It should also assert that the wrapped EXTRA_INTENT still carries FLAG_GRANT_READ_URI_PERMISSION and the expected MIME type.